The divider setup on the audio comment list, and on many other lists in the app, is written with unclear one-letter names (c.a, u, j, y). Nobody can tell at a glance what it configures, and it does not match places that already use the divider library's readable builder. The list divider code should be readable and consistent everywhere, while every list looks exactly as it does now.

In AudioCommentActivity, the RecyclerView gets a divider built through `c.a(this)`. It passes a size lambda returning `DensityUtils.dip2px(1f)` to `.u(...)`, a colour of #f1f1f1 to `.j(...)`, and finishes with `.y()`. The names say nothing. Judging by CourseContentActivity, which already calls `HorizontalDividerItemDecoration.Builder(...).sizeProvider(...)` but still ends with `.j(...).y()`, these map to the builder, the size provider, the colour and the build step. I will switch this file to the readable builder, importing `HorizontalDividerItemDecoration` instead of `c`. I will not add a local helper, because every call site already uses the library directly.

Behaviour must not move. The size provider, dip value and colour stay as they are. The same rewrite has to land in ResCollectListActivity, CommentFragment, PlanOrderActivity, AboutUsActivity, DoSignActivity and the others. Some of those use `.t(...)`, which becomes the fixed `size(...)`. CourseContentActivity needs its leftover `.j`/`.y` cleaned up as well. A check should confirm that the list still shows a 1dp #f1f1f1 divider under each row.